Label index and line numbers are hardcoded in several places, and the number of lines per label is written as a literal 5 in Label even though a line-count setting already exists. A comment just asks maintainers to keep them in sync. Label and line positions should have clear names, with one source of truth for the line count.

Label already declares MAX_NUM_LINES as 5 and names line positions such as FIRST_LINE. Even so, the txtLines array and the constructor loop that fills it with empty TextLine objects both use a literal 5. A comment warns that these must stay equal to MAX_NUM_LINES. In Gift, the three labels are filled as label[0], label[1] and label[2]. When a template string starts with ";", the first line is cleared with setLabelText("", 0). Nothing is broken today, but the numbers carry no meaning and could drift apart.

I'll size txtLines from MAX_NUM_LINES and loop up to it, then drop the now-pointless comment. In Gift I'll index with named label constants (FIRST_LABEL, SECOND_LABEL, THIRD_LABEL) and clear the line with Label.FIRST_LINE. MAX_NUM_LINES is static but not final, so probably worth a look. The Label[3] allocation stays a literal for now. Behaviour should not change. A test should check that a new Label holds MAX_NUM_LINES non-null lines, that Gift creates three labels, and that a leading ";" still clears the first line.